The pass-through methods getCalculatedValue and validate in CompContext name their string parameter sCalculation and sValidation. The value is really the name of a variable, so the names mislead readers. Rename both parameters so they say a variable name is expected, matching the other CompContext classes.

Right now CompContext.getCalculatedValue(String sCalculation) hands its argument straight to m_oCompVariables.getCalculatedValue. validate(String sValidation, Object oObject) hands its arguments to m_oCompVariables.validate. Downstream, CompVariables matches that string exactly, with case, against variable names such as "b_isUNIX" and "sl_processList". So the argument is a variable name, not a calculation or a validation expression. The sibling CompContext classes are being moved to a sVariableName or variableName convention in the same sweep, and this file should match them. I am renaming only, because changing the signature or the behaviour is out of scope.

Behaviour stays the same. Neither method checks for null, and both still rely on init or initChainElements having set m_oCompVariables first, as the existing comments say. I keep oObject unchanged in this file. No test needs new assertions. Existing callers pass arguments by position, so it is enough that the code compiles and the same dispatch results come back.